On the grammar screen's alphabet list, scrolling can leave letters missing. The last row is only partly filled, so some of its cells are hidden. When that row's view is reused for a full row, the hidden cells stay hidden and letters vanish. Every full row should always show all four letters, however the views were recycled.

In AlphabetAdapter, binding a cell sets it to INVISIBLE when the element for that slot is null. The else branch only wires the click listener to the callback and never makes the cell visible again. A RecyclerView view holder that was last bound to the final, partly filled row keeps its INVISIBLE cells when it is rebound to a full row. My fix is to set the cell to VISIBLE in the non-null branch, so that each bind fully decides visibility on its own. I could instead reset visibility in onCreateViewHolder, but that runs only once per holder and would not cover rebinding. The Fronts adapters probably have the same kind of leak, with title visibility and a stale image, and they need the same treatment.

The test in GrammarTest should work on the adapter directly. It creates one holder, binds it to the last position (itemCount − 1), rebinds it to position 0, and then asserts that all four cells (first_char_l, sec_char_l, third_char_l, fours_char_l) are VISIBLE. The comment assumes the 33rd letter leaves three cells empty in the last row, so the test depends on that row really having hidden cells.